The confirmation screens each read a differently named completion flag and reset method on the swipe layout: isSwipeCompleted, isSwiped, act, canComplete, and others. The fund-buy confirmation should use the swipe layout's single shared completion check and reset, so every screen behaves consistently and stays maintainable.

In the fund-buy confirmation activity, onSwipeComplete does not trust the callback alone. It also checks binding.swipeLayout.isSwipeCompleted before it routes BANK, gopay and va into a purchase. enableSwipe calls setResetOnCenter so the handle returns to the start, then calls setSwipeEnabled(true). Other screens query the same layout through different names for the same state, such as isSwipeCompleted, isSwiped, act and canComplete. So the swipe layout is being consolidated into one class. In that class, an opened layout counts as a completed swipe, exposed as isComplete, and close() puts the surface back.

I switch this screen to isComplete and close(). I keep the double check and the reset-then-enable order, so a finished swipe still can't be reused. I considered keeping per-screen aliases, but that would bring the naming drift back. A test should check two things. First, a completion callback while the layout is not open triggers no purchase. Second, enableSwipe leaves the layout closed and enabled. I still need to confirm that close() without an argument resets the surface in the new class.